On the sales event detail page, when a user types a keyword to search the invitee lists, the checked-in results still show customers who were checked in locally on this device, even if they do not match the search. A search should show only the server's matching customers, so that results are accurate. The unfiltered list should keep showing local check-ins as it does today.

Right now, each call to `loadInviteePage` that receives a `replayLocalCheckedCustomers` callback runs it after every successful page fetch. The full reload, which loads both the "pending" and "checked_in" pages, also runs it afterwards whenever `seq` still equals `customerLoadSeq.element`. Neither path checks whether a search is active. Replaying local check-ins puts customers back into the checked list without any filtering, which is probably how non-matching rows end up in search results. The cleanest fix is to skip the replay whenever a keyword is active. Filtering the replayed rows against the keyword on the client would only guess at the server's matching rules, and the server is the source of truth for search.

In `loadInviteePage` I gate on `keyword.value.trim().length == 0`. In the full reload I gate on `checkedSearchKeyword.value.trim()`, because replay only affects the checked list. Trimming means a keyword made only of whitespace still counts as no search. The existing sequence guard stays in place. Clearing the search should trigger a reload that replays again, but I still need to confirm that path. A test should check three things: a search hides local-only check-ins, an empty or blank keyword restores them, and a stale sequence still skips the replay.